The Quina sequence screen keeps listening to the database after its view is destroyed. Each time the fragment's view is rebuilt, for example when the user navigates away and back, another live listener is added. Old listeners keep firing, refilling the shared list and poking an adapter that is no longer on screen. The screen should stop receiving updates once its view goes away.

In onCreateView, the fragment builds a query on databaseQuery.child(EntityPath) ordered by OrderKey and attaches an anonymous ValueEventListener. The listener clears sequences and refills it on every snapshot. Nothing keeps a reference to the query or to the listener, so nothing can ever detach it. The listener therefore outlives the view, and a new one piles on each time the view is recreated. Clearing the list stops duplicate rows, but every extra listener still does the work and holds onto a view that has been torn down.

I'll keep the Query and the listener that addValueEventListener returns in fields, then detach the listener in onDestroyView with removeEventListener. Removal has to use a Query with the same path and ordering, which is why I store it rather than rebuilding the path. I'm pairing with onDestroyView rather than onDestroy because the listener is created per view in onCreateView. A null guard covers the case where the view is destroyed before the fields are set. A test should recreate the view several times and check that only one listener stays active. It should also check that after onDestroyView, a change in the data no longer touches sequences or the adapter.